The home tab view model casts an item from a DailyDealList section's content to HomePageContentItemDao before marking it favourite, even though the list's type probably already provides that. This redundant cast and its now-pointless import add noise. Remove them, keeping favourite toggling exactly as it is.

When an item is a HomePageContentDao named "DailyDealList", the code takes the entry at position from getContent(), casts it to HomePageContentItemDao, calls setFavourite(isFavorite), and returns the section. The cast is probably redundant because getContent() is likely a typed list whose elements already expose setFavourite. I still need to check the declared return type, because if it is a raw list the call would not compile without the cast. The same kind of cleanup applies elsewhere: the binding casts on mBinding, the cast on getPathSegments().get(1), the casts on products.get(index), and the (long) casts on the payment values. Each of those also needs its declared type checked.

Once the cast is gone, the HomePageContentItemDao import is no longer used in this file, so it should go too. Otherwise lint flags it. Behaviour stays the same. An out-of-range position still throws from get, just as before. A test should toggle the favourite flag on a DailyDealList entry and check that the flag changes on the returned section's item at that position.